The kiosk audio tab's per-track cards do not line up with the audio item view model they display. The card's binding class still reads and listens for property names (detail, buylabel, description, pdfClicked) and uses a play/pause image helper (bindImageResource) that the rest of the audio UI no longer uses. Today the category, page number, byline, click handling and play/pause icon on each card therefore either fail to build or fail to refresh. Each card should show and update from the view model's category, pageNumber, byline and clickListener properties, with its icon set via setImageResource.

Right now KioskAudioItemViewBindingImpl handles property change notifications by matching fieldId against BR.detail, BR.buylabel and BR.description. These set dirty bits 16L, 512L and 1024L. In executeBindings it then calls viewModel.getDetail(), getBuylabel(), getDescription() and getPdfClicked(). The play/pause drawable goes through DatabindingUtilsKt.bindImageResource on mboundView5. The other audio bindings are moving to the newer names: fallbackImageUrl becomes imageFilePath, chapterText becomes date, mediaController becomes mediaControllerCompat, and snackbarOffset becomes bottomPadding. The kiosk card is the one still using the old vocabulary. So the new grid adapter, which just sets BR.viewModel and calls executePendingBindings, would be pairing this card with the view model it renders through names that probably no longer exist on that model.

My fix is to rename only where the names meet the outside. The notify branches become BR.category, BR.pageNumber and BR.byline. The getters become getCategory(), getPageNumber(), getByline() and getClickListener(). The image call becomes setImageResource. I leave the dirty-flag bits as they are, so each renamed property keeps its bit. Category stays on 16L, which the 0x1011L block checks, and pageNumber stays on 512L, which the 0x1201L block checks. The play drawable block stays behind 0x1041L. I also leave the local variable names and the "read viewModel.…" comments alone. They are misleading now, but renaming them means touching every use in the file and gives no behaviour change.

The main risk is a flag pointing at the wrong field. If byline's bit 1024L were not the one that gates the getByline() read, changing the byline would not refresh the text. I still need to check which mask guards that read. I also need to confirm the view model actually declares these bindable properties, and that setImageResource takes the same arguments bindImageResource did. A test should bind a view model, fire a change for category, pageNumber and byline, and check that the matching views update. It should also check the play/pause icon and that a click reaches clickListener.